Today the client's API, image and web base URLs come only from the compiled-in environment setting, which defaults to production. To point a build or a test run at a local or staging server, someone has to edit source and rebuild. We want a way to override each of the three URLs at runtime, while keeping current behavior whenever no override is given.

Right now getOpenNewApi, getOpenNewImgApi and getWebURl each call getEnvironmentUrl with a dev, test and production constant. Which one is used depends on the static env field, initialized to Environment.PRODUCTION. The only switch is that field, so changing any URL means changing code or env. That is coarse: it moves all three URLs together, and it only offers the three hard-coded hosts. I'll let each getter check a JVM system property first (jiwu.server.url, jiwu.image.url, jiwu.web.url). I'll pass the existing getEnvironmentUrl result as the default value of System.getProperty, so nothing changes when no property is set. I'm not adding a new Environment value because arbitrary hosts don't fit an enum. Separate keys let someone override just the image host, for example.

One edge case: a property set to an empty string is returned as empty, not treated as absent. I'll leave that as is for now. A test should check both paths for each getter: with no property set it returns the env-based URL, and with a property set it returns exactly that value. It should clear the properties afterwards so other tests aren't affected.